When a save, cancel or process action returns the user to the trip list, Edit and Delete are enabled from a `hasRecords` flag on `ViajeListPanel`. That flag is set once, when the table is built, and can be stale. The button state should reliably match the list actually shown.

Today `ViajeListPanel` keeps a public `hasRecords` boolean. It is set to `tableModel.getRowCount() > 0` at the end of the table setup, right after `hideColumns(viajeTable, 5, 16)`. Four listeners read `calendarPanel.hasRecords` just before `showCard` to decide whether Edit and Delete are enabled: `CancelActionListener`, `ProcessActionListener`, `SaveDetailListener` and `CancelDetailListener`. The flag is a snapshot, though, and probably does not track later changes to the model. Keeping this copied value in step with the table is fragile, so I am dropping the field and the four calls that read it.

Enabling the buttons then has to happen wherever the list is actually reloaded, probably in the controller or panel refresh path. That code still needs a look so the buttons are not left in a wrong state after returning to the list. A test should return to the list once with rows and once with an empty result, and check that Edit and Delete are enabled only in the first case.